Page-view reporting in the fragment base classes still goes through the old reporter class in the `com.netease.nr.base.activity` package. That reporter now lives in the common `newsreader.common.base.activity` package under its new name. The fragment bases should use it there so the app builds against the relocated reporting code and page reporting keeps working. Request tagging should use the request API's current method name.

Today `BaseFragment.reportPage()` calls `ActivityReporter.report` with the fragment's simple class name and `getPageName()`. When it queues a request that has no tag of its own, it binds that request to the fragment with `bindTag(this)`, so that `cancelAll(this)` in `onDestroy` cancels it. The reporter is being moved into the common package as `FabricAttributes`, with `report` and `record` methods. The old import will stop resolving, and the request API is probably also renaming `bindTag` to `attachTag`.

The fix is a straight rename. I keep the arguments and the no-tag condition exactly as they are, so the same requests are still cancelled in `onDestroy`. The sibling bases change in the same way. `NewBaseFragment` swaps `recordPage` for `record`, and `BaseFragmentParent` keeps reporting an empty page name. Other callers of `ActivityReporter` or `bindTag` still need a look. A test should confirm that an untagged request gets the fragment as its tag, that a tagged request keeps its own tag, and that the reported page name is unchanged.